When a telegram send fails and returns a negative code, each fragment builds its toast text through a getErrorMessage it inherits from BaseFragment. Showing these send-failure messages should not depend on BaseFragment. The same code should give the same text from any screen that has an activity, and a failed send should still end the loading state exactly as it does now.

In this fragment, three send paths follow the same pattern. After telegram.send returns rc, a value below zero means the request never went out, so the code shows ToastUtil.show(activity, getErrorMessage(rc)) and dismisses loadingIndicator. That getErrorMessage is inherited, which ties the error text to the fragment hierarchy. The same call appears in many other fragments, such as BestFiveFragment, FundTabFragment and TrendAnalysisFragment. I want one helper that is independent of the fragment and takes a context plus the code. I will add app.ui.AlertHelper.getErrorMessage(activity, code) and use it at every call site. Leaving a thin wrapper in BaseFragment is the other option, but it would keep the coupling.

The three sites here need only the import and the new call. The rc < 0 condition and the dismissProgressDialog calls stay as they are. Some other files pass activity to the helper even though their toast uses context or hostActivity. That is probably fine, but it still needs a look. A test should check that the helper returns the same text the old method gave for each negative code. It should also check that the loading indicator is still dismissed when rc < 0.